The OTP verification screen in the wallet SDK no longer builds. It refers to view fields on its generated layout binding that don't exist under those names. It also uses a view model class name, loading-dialog calls and an observer adapter member that no longer match the shared APIs the other wallet screens now use. I want the screen to compile again against the current layout and helper classes. Its behaviour must stay exactly as it is: PIN entry, auto-fill from the clipboard, resend countdown, error shake, and the loading dialog. Until then the module can't ship.

The OTP activity inflates its layout binding through a helper and then works with the views by property name. The pin entry field is used for focus, clearing, text reads, shake animation and enabling. There is also a subtitle label, a background area that dismisses the keyboard, an error label, a resend button and a PAC number label. Every one of these is reached as binding.pinEntry, binding.subtitleText, binding.keyboardDismissArea, binding.otpErrorView, binding.resendButton and binding.pacNoText. The generated binding takes its property names from the view IDs in the layout. The names it actually exposes are otpPinEntry, lblOtpSubtitle, mainView, lblOtpError, customBtnOtpResend and lblOtpPac, so every one of these references fails to resolve.

The fix is to rename the references in the activity to match the binding. The alternative is to rename the IDs in the layout XML to the names the activity uses. I'm not doing that, because the layout IDs probably feed styling or other lookups elsewhere, and changing them could break code that already uses the current names. The activity is the odd one out, so it's the thing that should move. Inside the `with(binding)` blocks, such as setResendEnabled, enablePinEntry and onValidationError, the unqualified names have to change as well. They are the same properties reached through the receiver.

Beyond the views, a few API calls drifted in the same way. The view model imported from OtpViewModelHolder is OtpViewModel, not WalletOtpViewModel, so the import and createViewModel's return type and class literal have to agree. The loading helper is now called as LoadingDialog.showLoading(activity, style) and LoadingDialog.dismissDialog(). The transaction limit screen is being moved onto those same two calls, so using them here keeps toggleLoadingAnim consistent. The observer adapter at the bottom overrides functionDelegate as a Kotlin property. The FunctionAdapter type it implements probably declares a getter method that Kotlin can't override as a property, so it becomes an override of getFunctionDelegate(). The equals implementation reads other.functionDelegate through the synthetic property accessor, and that should still resolve. I need to check that hashCode does the same.

Behaviour must not change. The keyboard dismiss handler still calls UIUtil.dismissKeyboard and then requests focus on the same background view, now mainView. The back-key listener on the pin entry still calls performClick on that view. submitPin still hides a visible error label and only submits when the entered text has a count of 6. Clipboard auto-fill still only sets the text when the code is non-null with a count of 6. In onValidationError the two coded branches still show the error label and shake. The second branch also disables the pin entry before opening the error dialog, and the fallback branch only clears and shows the dialog. None of these conditions or the resource styles change.

Other files are being aligned the same way. The card settings screen moves to WalletSdkHolder.getInstance().context and to descriptive view model methods. The transaction limit screen moves to the new AlertDialogManager2 parameter names and LoadingDialog calls. So I should check the remaining activities for the same stale references before calling the module buildable. I should also confirm that OtpActivityBinding still has an inflate(layoutInflater) method and that OtpViewModelFactory still takes the intent.

For a test, an instrumented run of the OTP screen should show several things. Focus lands on the pin entry in onResume, and the pin is cleared in onPause. Typing six digits triggers submitOtp exactly once. Tapping the background hides the keyboard. The resend button text and enabled state follow the timer. Loading state true and false show and dismiss the dialog. The main aim is that the module compiles cleanly and the screen still behaves as before.